In the post editor, the edit-post screen and the poll options editor, callbacks such as onBack, onLogin, onCreated, onClose, onOptionChange, onRemoveOption and onAddOption are handed to content lambdas and recompose-scope restart blocks in whatever callback type the caller supplied. The classes that hold and later call them expect the shared function types of a fixed arity, so the two sides disagree about the type. Every place that captures a callback should pass it in the function type its arity calls for, so that dialogs, scaffolds and recomposition call the caller's callback reliably.

Right now the composables in this file take their callbacks and pass them straight into helper objects. ButtonContent and PostEditorContent receive onLogin for the discard dialog. PostEditorContent receives onBack for the scaffold top bar. PostItemsContent and DispatchLambda receive onClose in the edit screen. The restart blocks built from DispatchLambda receive hubId, onBack, onCreated and onLogin, or the options list and its three option callbacks. All of these objects keep the callback and call it later: on a button press, or when the restart block runs the composable again. Nothing makes the stored value match the function type those holders probably cast to before calling it.

I think the cause is that callers use several callback types, such as ActionCallback, Awaitable and BlockFunction, while the holders work with the generic function types. Elsewhere the code already treats md.a_2 as such a type; CommunityScreens casts a remembered initial value to it. From the call sites, md.a_2 looks like the zero-argument form (onLogin, onBack, onAddOption), md.k_2 the one-argument form (onCreated, onClose, onRemoveOption) and md.n_2 the two-argument form (onOptionChange). So the fix is to adapt each captured callback through the matching type's `of` at the point where it is captured. The same pattern is needed in ScreenLambda, AuthScreens, CommunityScreens, SettingsContent2 and other files, so this file is one part of a broader sweep.

I could instead change every holder's constructor to accept the caller-side callback types, or change every public composable to demand the function types. Either would spread across many signatures and force callers to change. Adapting at the capture site leaves the composable parameters alone and puts the conversion where the mismatch actually happens. I have to choose the arity case by case from how each callback is used, not from its declared type. onBack is zero-arity here but goes through n_2 in ScreenLambda's StringPairCallback, because that call passes the username and password.

The main edge case is recomposition and skipping. The restart block now holds adapted values, and when it runs the composable again those values come back in as parameters. If `of` builds a new wrapper on every call, the changed-flag and changedInstance comparisons may see a new instance on every pass. That could defeat skipping, or rebuild remembered values such as the CaptchaResetCoroutine effects in AuthScreens. I still need to check whether `of` returns its argument unchanged when it already has the target type, and whether the wrappers define equality. The ComposableLambdas.remember keys are unchanged, so the remembered content lambdas probably just pick up the new block on each composition.

Beyond this file, each holder class (ButtonContent, PostEditorContent, PostItemsContent, DispatchLambda) needs a look to confirm that its fields and invoke paths agree with the arity I pass. DispatchLambda in particular has several constructor shapes, and the positions I pass in differ between the edit screen and the restart blocks of the post editor and the options editor. Every other place in the project that captures a raw callback into a stored lambda should be adapted the same way, or the mismatch will remain there.

A test should open the discard dialog and confirm that both its buttons call onLogin. It should check that the top-bar back action calls onBack, and that closing the edit screen calls onClose. For the poll options editor, it should check that onOptionChange gets both arguments unchanged, that onRemoveOption gets the index, and that onAddOption fires. It should then force recomposition through the restart block and repeat the same checks, to show that the re-entered composable still calls the original callbacks. Ideally it would also show that recomposing with unchanged callbacks still skips.